The row size field on WaveformViewHolder is called margin, yet it holds the row height taken from imageSize. It sets the height of controlsLayout and of collapsed rows, and it is also read as the scroll width. Readers of the adapters are misled by the name. Rename it so it says what it stores, with no change in behaviour.

WaveformViewHolder stores imageSize in a protected field named margin. Its own comment says this fixes the row height for every view type except 2. The field is read in many places. ViewUtil.setViewHeight uses it for controlsLayout in TrackVolumeAdapter and TrackListAdapter, and for the collapsed itemView in VideoEditWaveformAdapter. The ConstraintSet's constrainHeight on the bar uses it, getScrollWidth returns it, and getSelectedMargin returns it. animateWidth writes it. Nothing here is a margin, so I am renaming the field to rowHeight.

This is a pure rename. Every read and write keeps the same value and timing. That includes animateWidth, which sets the new value at once before the animation runs, so getScrollWidth sees the final size. The Javadoc comments that name the field change to the new name too. Because the field is protected, subclasses in other packages might touch it, so that needs a search. I am keeping the public method name getSelectedMargin so callers do not break. No new test is needed beyond a compile check and the current layout tests passing unchanged.